The add-product dialog for initial storage passes raw integer resource IDs for its layout and its list/grid sort icons. These literals are unreadable and break silently whenever the resource table is regenerated. They should refer to the named layout and mipmap resources, with the same behaviour.

In InitStorageAddProductFragment, getLayoutId returns a bare integer, and the list/grid toggle passes two bare integers to ViewHelper.setImageDrawable for iv_sort. One is for list mode and one for grid mode. Those numbers only mean something for one particular build of the R class. Any added or renamed resource can shift them, and the result is a wrong drawable or a missing-resource crash instead of a compile error. I replace them with R.layout.fragment_init_storage_add_product, R.mipmap.ic_sort_text_blue for the list branch and R.mipmap.ic_sort_img_blue for the grid branch. The same integers appear in ProductionAddProductFragment's toggle and are mapped to the same names there, which confirms the pairing.

This is purely a reference swap. The toggle logic, UserPrefs.setImageType, scroll restore and visibility changes stay as they are. A test should check that the fragment inflates, and that switching modes shows the text-sort icon in list mode and the image-sort icon in grid mode.